The standard dialog, the standard internal frame and the wizard dialog each build their buttons with their own private copy of the same code: take the label and mnemonic from the resource bundle under a key, then attach the action listener. Three copies can drift apart, so a fix to how labels or mnemonics are read would have to be made three times. Button creation should live in one shared place, and every button must keep the label, mnemonic and action it has today.

Today `WAStandardDialog.createButton` makes a `JButton` from `bundle.getString(key + ".txt")`. It reads `key + ".mnem"`, sets the first character as the mnemonic when that value is non-null and non-empty, and adds the listener. `WAStandardInternalFrame` has the same private method word for word. `WAWizardDialog` has it again as `createWizardButton`, probably because it is a subclass and cannot reach the private one in its parent.

The code offers an easy fix: make the dialog's method protected so the wizard inherits it. That does not cover the internal frame, which extends `WAInternalFrame` and not the dialog. So I'm adding a static `createButton(res, sKey, listener)` to `WsUIUtilities`, next to the existing button and menu helpers such as `createTextButton`. It delegates to the existing `setTextAndMnemonic` and then adds the listener. All three classes pass their `bundle` and the same keys as before (OK, Cancel, Apply, Close and Help for the dialog; OK, Cancel, Apply and Help for the frame; Back, Next and Finish for the wizard), and the three private copies go away. Before relying on it I still need to confirm two things: that `setTextAndMnemonic` reads the same ".txt" and ".mnem" suffixes, and that it also skips an empty mnemonic. If either differs, labels or shortcuts change silently. I also need to check that `bundle` is a `WAdminResource` in all three classes.

A test should pin down, for each button in the three classes, the label, the mnemonic character, and which handler a click calls. Cancel and Close in the dialog should both still reach `cancelPressed`. It should also cover a key whose mnemonic is empty.